In the HSV color picker, the hue and saturation sliders jump back to zero when brightness or saturation is dragged down to zero. Black comes back with hue and saturation 0, and any gray comes back with hue 0. Raising brightness again then gives red or gray instead of the color the user had picked. The sliders should keep their positions through those points. A color set from outside the picker should still move the sliders to match it.

Right now `ColorPicker` recomputes `hsv` with `remember(color)` from the incoming `color` every time a slider emits a new one. Every move therefore round-trips through the ARGB int. That conversion loses information. When value is 0, every hue and saturation map to black, so `colorToHSV` reports 0 for both. When saturation is 0, hue is lost the same way. The `set` helper reuses the other two components from `hsv`, so the lost values feed into the next slider move. That is why the sliders jump.

I'll keep the HSV triple the user last dragged in a remembered `mutableStateOf`, written in `set` before `onChange`. When rendering, I use that stored triple only if `HSVToColor` of it equals the current `color`. Otherwise the color came from somewhere else, such as a swatch or a reset, and I derive HSV fresh from `color`. This check avoids needing a separate "external change" signal. It relies on `HSVToColor` being deterministic for the stored array. Rounding may map several triples to one int, but any of them reproduces the color, so that is fine.

A test should set brightness to 0 and then raise it, and check that the original hue and saturation return. It should also check that passing in an unrelated color resets the sliders to match it.